The multiple-filter popup in the picture editor has only a confirm control, so the code that drives it has no direct way to reach the cancel button in its layout. A user should be able to back out of a filter choice without applying it. The popup's view binding needs to expose the layout's cancel view so the popup can respond when it is tapped.

Today XpopupPiceditMutipleFilterBinding binds four things: the root LinearLayout, the filter RecyclerView, the confirm view and the CheckBox. It also exposes recyclerView and btnConfirm as aliases for the list and the confirm view. In bind(), each id is looked up with ViewBindings.findChildViewById, and a miss breaks out of the missingId block and throws a NullPointerException naming the resource. Nothing binds R.id.cancel, so the popup code cannot get hold of the cancel view.

I'll add a non-null btnCancel field of type View, named to match btnConfirm, and pass it into the constructor. In bind() I'll look up R.id.cancel after the existing lookups and route a miss through the same missingId path. That makes cancel a required view: if any layout inflated with this binding lacks that id, binding fails with "Missing required view with ID". The layout probably needs a look to confirm cancel exists. Any direct callers of the constructor must also pass the new argument. The popup should then attach a click handler that dismisses without applying the filter. A test should check that binding this layout resolves btnCancel, and that tapping it closes the popup without changing the selected filter.